The message notification code no longer compiles against the older Android support library the project is moving to. That version does not provide the task-stack factory or the notification-builder finishing call this class uses now. New-message and app-message notifications have to keep working: same icon, title, ticker and text, the same tap behaviour that opens the main screen, and the same auto-cancel. The goal is to build cleanly against that library version without changing what users see.

In both notification paths, this class builds its back stack with TaskStackBuilder.create(context) and adds an Intent aimed at com.velnevik.icolleague2.common.MainActivity. The first path also puts a "from" extra of "MessageFragment" on that Intent. It then chains a NotificationCompat.Builder and finishes with build(). The older support library has neither entry point. In that version the stack builder comes from TaskStackBuilder.from(context), and the builder returns its Notification through getNotification(). So the fix is a straight swap of those calls at the two stack-builder sites and the two builder sites.

I could wrap the calls in a version check or add a small helper, but the dependency version is fixed at compile time, so that adds nothing. Both older methods do the same job as the current ones, and nothing else in the chain changes: icon, title, ticker, content text, setAutoCancel(true), the content intent, and the flag assignments that follow all stay as they are. The notification object is still modified after it is created in the same way, so behaviour should not change.

Other classes in the project probably call create() or build() on these types too. I need to search for them, because the build only succeeds if every call site matches the library. A check should confirm that the project compiles, that both kinds of notification appear with the expected text, and that tapping the first one opens MainActivity with the "from" extra set to "MessageFragment". It should also confirm that each notification goes away after being tapped.